When a note URN is generated for a consult note, two requests that differ only in the consult they reference get the same URN id. Each distinct consult should yield a distinct note identifier, so notes tied to different consults are not confused or collide.

The method builds the note id by starting from super.hashCode() and folding in, with prime 31, the noteUrn item id, the locationUrn item id, noteDate and noteText. It then negates a negative result so the id has no minus sign. The consultUrn parameter comes in but is never hashed, and the comment says so outright. That is the cause: the consult has no effect on the id.

The fix is to fold consultUrn in the same way as the other fields, null-guarded to 0. I'll use consultUrn.getConsultId().hashCode(), mirroring how the other URNs contribute their item id rather than the whole object, and update the comment. Ids for requests that carry a consult will change, so I'll check whether anything stores or compares these ids. A test should show that two calls identical except for the consult give different ids, that a null consultUrn still works, and that the result is never negative.